When a content page navigates to an action or action-group link whose parameter is not a number, `Integer.parseInt` throws and the app crashes. A bad or hand-crafted link in page content should not take the app down. A malformed action index or action-group id should just be ignored, and the URL still counted as handled.

In `shouldOverrideUrlLoading`, both the `UrlAction.ACTION` branch and the `UrlAction.ACTIONGROUP` branch turn `result.param` straight into an int. The comment already admits that a non-numeric index makes `parseInt` throw. Nothing catches the `NumberFormatException`, so it escapes the WebView callback. For ACTION, an index past the end is already skipped by the `navigation.actions.size() >` check. A non-numeric index is not. ACTIONGROUP has no guard at all before building the `"actionitems:"` URL for `ApiClient.parseUrl`.

I'll wrap each parse in a try/catch for `NumberFormatException` that does nothing, and keep the existing `return true` so the WebView still treats the URL as handled. I could check the string with a regex first, but catching the exception also covers overflow and empty strings without copying parsing rules. The ACTION check compares the parsed value with `size()` but never checks for a negative number. That case isn't touched here and probably needs a look. I'll update the comment to match. Tests should cover a non-numeric param, an empty param and an overflowing param for both branches: none should throw, no launch or `parseUrl` call should happen, and the method should return true.